The bottom-tab activities, including the employees "rep" screen, hold their radio buttons in fields named rb_channel, rb_message and rb_better, even though they are bound to the home, cart and mine tabs. Their handler message codes are named WHAT_TEST_SUCCESS and WHAT_TEST_FAULT, but one code means "the courier is resting, cannot deliver" and the other means "go to the shopping cart". These names come from a template and mislead anyone reading the code. I want the names to describe what each field and message really represents, with the same behaviour, and consistent across the sibling activities.

In this activity, bindViews looks up R.id.rb_index, R.id.rb_cart and R.id.rb_mine and stores them in rb_channel, rb_message and rb_better. The fourth button, rb_employees, already matches its id. onCreate checks rb_better, which is really the "mine" tab. The page-scroll callback, when state is 2, maps PAGE_ONE, PAGE_TWO and PAGE_FOUR to those three misnamed buttons and PAGE_THREE to rb_employees. To follow any of this, the reader has to keep translating channel to index, message to cart and better to mine.

The message constants have the same problem. The network thread gets "false" in responseData and sends WHAT_TEST_SUCCESS, and the handler reacts with the toast "配送员休息，无法配送！" (the courier is resting). Any other response sends WHAT_TEST_FAULT, which opens ShoppingCartActivity. So "success" is the refusal and "fault" is the normal path, which is backwards. Someone changing this logic could easily wire up the wrong branch.

The fix is a pure rename. The buttons become rb_index, rb_cart and rb_mine to match their layout ids. The codes become WHAT_COURIER_RESTING and WHAT_ORDER_ACCEPTED to match what the handler does. I keep the values 0x0001 and 0x0002 as they are, and I don't touch the branch condition or the toast text. An alternative would be to restructure the flow, for example posting a Runnable instead of using integer codes, or moving the shared handler into a base class, since several activities duplicate it. That would be a larger refactor with real behavioural risk, so renaming comes first and is easy to review.

Consistency across the sibling activities matters more than in most renames. MainActivityEmployees_not_online, MainActivityAlready and MainActivityAlreadyPay copy the same fields and constants, so each gets identical new names. Otherwise a reader moving between them would face two vocabularies for the same thing. The constants are protected static, so before finishing I need to search the project for any subclass or same-package class that references WHAT_TEST_SUCCESS or WHAT_TEST_FAULT. The button fields are private, so their renames stay inside each file. In MainActivityAlready the same codes are sent from a different path: one branch sends the resting code and the other the cart code, each behind an empty-address check. The mapping from code to handler action is unchanged there too.

Edge cases: the layout ids themselves do not change, so no XML needs to be edited. I need to catch every use site in this file: onCreate, bindViews, the network thread, the handler and the state == 2 scroll branch. A field that is declared but never bound would compile and then throw at runtime. Each activity also keeps its own default checked tab. This one still starts on the "mine" tab, _not_online does too, Already starts on index and AlreadyPay on cart.

No new behaviour means no new test. A useful check is still to confirm that on launch the "mine" tab is checked. Scrolling should sync each page to the right radio button, with the third page going to rb_employees. A "false" response from the server should show the resting toast, and any other response should open ShoppingCartActivity, exactly as before.